The tutorial scene is out of step with the rest of the game code. Several other classes are being moved onto one shared set of names for the canvas, fonts, text lookup, sprites and the player character. The tutorial script still uses the older names for the hero, the cell collision table, font width measurement and text wrapping. It should use the same names as the rest of the code, so that the project builds as a whole and the tutorial keeps working. Nothing about the tutorial's behaviour should change: layer choice, shaking, the SKIP label position and dialogue wrapping stay as they are.

The tutorial script reaches into four outside pieces. It casts actors[0] to Hero to call refresh and to read and write posX and posY for the shake effect. It reads EventSchedule.collision at the hero's cell to decide whether belowLayer or foregroundLayer is visible. It measures text with the font's getWidth, once to put the cursor at the end of the last dialogue line and once to centre the SKIP label. And it wraps dialogue with TextWrapper.doWrap before dropping the first two lines. All of these use the old names. The classes being changed alongside are moving to a single set: GameCanvas instead of MainCanvas, width and height instead of screenWidth and screenHeight, localizer.get instead of texts.lookup, Assets instead of GameSprites, drawText instead of drawString, and stringWidth instead of textWidth. Once the old names are gone, this file will probably stop compiling.

So my plan is to switch this file to the new names and change nothing else: Player for the hero cast, TileMap.grid for the cell table, stringWidth for width measurement, and Formatter.wrapText for wrapping. The file already calls GameCanvas.width, GameCanvas.height and GameCanvas.localizer.get, so those calls stay as they are. I could have kept thin aliases under the old names so this file could be left alone. But the other files are being moved outright rather than bridged, and mixing the two styles would leave two spellings for the same thing. A straight rename of each call fits the rest of the work.

The behaviour has to match exactly, so I need to check that each new name means the same thing as the old one. TileMap.grid has to be indexed [column][row] the way collision was, with 0 still meaning the floor layer. Otherwise the hero would be drawn under the wrong item layer. Formatter.wrapText has to take the same arguments in the same order and return a Vector that the code can call removeElementAt(0) on twice. The first two lines of the result are thrown away, so if the wrap produces fewer lines than before, that loop could throw. stringWidth has to return pixel widths like getWidth did. The SKIP centring relies on shift precedence, so (width minus text width) >> 1, and I leave that expression as it is. Player has to expose posX and posY as writable fields, because the shake code saves and restores them directly.

I still need to check the rest of the project for other users of Hero, EventSchedule.collision, TextWrapper and the font's getWidth, so that no file is left on the old names. I also need to check whether those old declarations are renamed in the same pass or removed. The comment about lastElement throwing on an empty Vector still holds, since that call is unchanged.

For testing, a build of the whole project is the main check. After that I would run the tutorial and compare it with how it behaved before. The hero should switch between the two item layers when stepping onto a nonzero cell. Shaking should offset the hero and then restore the saved position. SKIP should appear centred. A wrapped dialogue line should put the cursor at the end of its last line.